When a screen sends the "add to shopping list" recipe action, nothing gets added to the shopping list. The action should store the recipe, with its title and whether it is a customer recipe, in the locally kept shopping list. That way users find it there afterwards.

The shopping list Koin module currently provides only the mappers and ShoppingListLocalDataSource. The app's action handlers list holds just StartActionHandler, so the add-to-shopping-list action has no listener. AddToShoppingListActionHandler needs an AddRecipeToShoppingListUseCase. That use case wraps a ShoppingListRepository, which in turn holds the local data source. The handler writes through repository.localDataSource via AddRecipeLambda. So the repository and use case have to be resolvable from this module. Otherwise registering the handler in appLifecycleModule would fail at resolution time.

I make the repository a single, since it only wraps the single data source. The use case is a factory because it holds no state of its own. The repository takes one get() for ShoppingListLocalDataSource, and the use case takes one for the repository. Realm and the other dependencies come through the existing data source. The home-document step is deliberately skipped for now.

A test should send ACTION_ADD_TO_SHOPPING_LIST with a sourced recipe and then read loadShoppingList(). It should check the recipe is there with its title and is flagged as a customer recipe.